The saved giftcards bottom dialog builds its rows from a list padded with 30 extra copies of the first giftcard, which are then filtered out again. This is pointless debug-style padding that wastes work and obscures intent. The dialog should simply show one row per saved giftcard.

Right now SavedGiftcardsBottomDialogUI copies savedGiftcards into a mutable list. When the list is non-empty, it appends savedGiftcards[0] thirty more times. It then runs distinctBy on Id before creating a SavedGiftcardBottomDialogItem per card. Because distinctBy keeps the first occurrence of each id, every padded copy is dropped. The rendered rows are therefore identical to what the original list alone would give. The padding only adds allocation and iteration and makes a reader wonder why it exists.

The fix is to drop the padded copy and call distinctBy directly on savedGiftcards. I keep distinctBy, since genuine duplicate ids in the input still must not produce two rows or overwrite the per-id map entry the existing comment refers to. An empty list now needs no special guard. A test should pin that each distinct id yields exactly one row, in first-seen order, and that an empty list yields none.